Rotating the device or otherwise recreating the login screen adds a second LoginFragment on top of the one the system restores. This stacks duplicate fragments in the same container, and activity results and key-up events go to the new instance rather than the visible restored one. The login activity should reuse the existing fragment after recreation and create one only on first launch.

Today onCreate in LoginActivity always constructs a new LoginFragment and adds it to R.id.fragment_container. The comment on that code admits it does so even after a configuration change. The fragment manager restores the previous fragment on its own, so after recreation there are two, and mLoginFragment points at the fresh one. The code also casts the manager to the unclear type i and builds a w.l.a.a transaction with single-letter calls. I'd rather use FragmentManager and FragmentTransaction from androidx with beginTransaction, add and commit, matching how the other activities are moving.

The fix is to look up the fragment with findFragmentById on the container first and keep it in mLoginFragment. Only if that returns null do I create and commit a new one. I'm choosing this over checking savedInstanceState for null because it also assigns the field on the restore path, which the result and key-up forwarding needs. subscribeToDictionaryLanguageChangedObservable should still run on both paths. A test should recreate the activity and assert that the container holds exactly one LoginFragment and that mLoginFragment is that instance.